In DyBaseClickReadController, the block that restores the saved playback speed stores it in a variable named just `f`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The method reads "CLICK_TRANSLATE" and "CLICK_AREA" from AppPrefs into translateEnabled and clickAreaShowing. It then reads "DY_SET_SPEED" as a float into a local `f` and passes `f` to both setSpeed and getMediaPlayer().setSpeed. The comment above already says the speed goes to the field and the media player. A one-letter name makes a reader look at the preference key to learn what the value is, so I am renaming the local to `speed`.

This is a pure rename of a method-local, so no other code is affected. The same float still reaches both setters in the same order. I am not going to restructure it, for example by inlining the AppPrefs call into each setter, because that would read the preference twice and change the code more than needed. Existing tests probably cover nothing this affects, and none are needed beyond confirming the build still compiles.